The code that handles API responses checks for success by comparing the response's result code against the bare string "0000". The same check is copied across the search-users screen, the follow list, the popular, search and profile fragments, and the profile component. If the success code ever changes, or someone mistypes it in one place, screens will quietly disagree about which responses succeeded. The success code should be defined once and used everywhere a result code is checked. Every screen should keep behaving exactly as it does now: "0000" means success and anything else does not.

Right now every success callback decides whether to use a response by comparing getResultCode() with the literal "0000". This file does it in five places: the follow/unfollow toggle on RelationshipInfo, the first-user lookup on UserInfo, the post/follower counts on UserDetailInfo, the initial relationship check that enables the follow button, and the paged media feed on MediaInfo. The fragments, FollowListActivity and MyProfileComponent repeat the same literal. Nothing ties these copies together, so a typo or a protocol change would only be caught screen by screen.

I'm adding one shared constant for the success code in the API constants package, next to the models whose result codes it describes, and pointing each comparison at it. I considered adding a helper method on each response model, such as an isSuccess(). It would need to be added to every model class, and each call site would look different from the ones that combine the code check with null checks on the payload. A plain constant is the smallest behaviour-neutral step. A helper can be built on it later if that is wanted.

I'm keeping the shape of each check as it is, so only the literal changes. Some call sites compare as constant.equals(getResultCode()) and others as getResultCode().equals(constant). I'm not reordering them here, so the change stays a pure replacement. The mixed ordering, and what it does when a result code is null, deserves its own look. Several comments still say "0000". They stay accurate as long as the constant's value is "0000", so I'll leave them. Because the import must be added to each file, I'll also sweep the project for any remaining "0000" comparisons. There are probably more callers in files I haven't touched yet, and any left behind would defeat the purpose.

For tests, one should fix the constant's value to "0000" so nobody changes it by accident. For the callbacks, a response with "0000" should still count as success: it fills the lists, updates the counts, enables the follow button and flips the follow label. A response with any other code should still be ignored while the spinner is hidden. Running this across a feed page, a user lookup and a relationship response would show that behaviour is unchanged.